Issues whose page count or netia flag is missing from the server data currently crash the app. Parcelling such an issue, or asking whether it is netia, fails on a null value. A missing page count should survive being parcelled as missing, and a missing netia flag should simply mean "not netia".

Right now Issue parcels pageNumber with writeInt and reads it back with readInt. A null boxed Integer fails on unboxing when written, so the round trip cannot carry "unknown". I'm switching to writeValue and readValue with Integer's class loader. That keeps null as null and still carries real numbers. I'm not substituting 0 or -1 for null, because that would invent a page count. The two calls have to stay in the same position in writeToParcel and the Parcel constructor, or every later field goes out of step.

isNetia currently does netia > 0. As its own comment admits, that throws when netia is null. I'm guarding it with a null check so null reads as false, and Title gets the same fix. Tests should cover a parcel round trip with a null and with a set pageNumber, and isNetia for null, 0, -1 and 1.